The direct-link setup fragments call their shared header helpers by inconsistent names. The same ideas appear as setBackVisible, showBackButton, setHeaderTitle, setPageTitle, onSetupStop and onSwitchPause. The base class API should use one naming scheme, and every page should use it, so the pages read alike and are easier to maintain.

FragDirectAlmostDone_Android_O hides the header back button with setBackVisible and sets its title with setHeaderTitle. Sibling pages use other names for the same things: setPageTitle, showBackButton, showNextButton, initPageHeader and initPageView, applyHeaderTheme, getLogPrefix. Their step callbacks are also split between onSetupStop/onSetupPause and onSwitchStop/onSwitchPause. The base class is converging on one vocabulary: setPrevVisible, setNextVisible, setTitle, setupStepListeners, applyCommonStyle, getPageName, onPrevClicked and onNextClicked. The old names have to go from every subclass together, or builds break wherever an old name is still called.

In this file only two calls need changing. setBackVisible becomes setPrevVisible, and setHeaderTitle becomes setTitle. The argument stays false for the hidden prev button, and the "adddevice_CONNECTING" title string is unchanged. setNextVisible is already in the target scheme. I should still check that setPrevVisible and setTitle in FragDirectLinkBase behave exactly like the helpers they replace. A quick check is enough: the page should still hide both prev and next and show the CONNECTING title.